When a download is started on mobile data while the settings allow downloads on Wi-Fi only, the download is refused but the user sees nothing. The same silence probably applies when storage permission is missing or the item is too large for the available space. Each of these refusals should show an error dialog with a clear message, so the user knows why nothing happened and what to change. The My TV download test should also prove that the Wi-Fi-only rule still holds before the rest of the download flow runs.

Right now the My TV download test makes the active network Wi-Fi right after granting storage permission, so the Wi-Fi-only rule is never exercised. Its first enqueue simply goes ahead. On the app side, the base activity does not seem to listen for the download manager's Wi-Fi, storage permission and size refusals, which is probably why the user gets no feedback. I plan to add main-thread subscribers in BaseActivity that show a dialog through DialogHelper. Each uses the detail error title and a matching message: downloads_wifi_error, downloads_storage_permission_error or downloads_size_error. Putting them in the base activity means every screen that can start a download reports these errors the same way, so no fragment needs its own handling.

Rather than writing a separate test that signs in and opens My TV again, I will extend the existing one. It will start on a mobile connection, enqueue the item and wait for a dialog. The event reaches the subscriber asynchronously, so the test idles for up to 5000 ms until a latest alert dialog exists. It then asserts that the dialog's message equals the downloads_wifi_error string. Comparing the exact text pins which refusal fired. Storage permission is granted at the start, so that refusal should not get in the way.

After the check, the test dismisses the dialog so later dialog assertions do not pick up a stale one. It then calls releaseDownloadManager, switches the shadow network to Wi-Fi and gets a fresh manager. The manager probably reads the network state or its settings when it is created. Reusing the old instance could keep the mobile-data refusal, so getting the manager again seemed the safer choice. The rest of the test, which covers tracks, state listing and deleting down to the footer, then runs unchanged against that new manager. I am renaming the test to say it also keeps the Wi-Fi rule.